While models download, the background worker's notification gets only a bare progress number and no readable message. It should show a localized "downloading model" line with the whole percent the download reports: 0 before anything arrives, exactly the reported value in between, and 100 once the download completes.

Right now the worker casts the `Loading` state's value to `Long`, turns it into a float and hands it to `ProgressState`. No text reaches the notification. I want the state itself to answer "how far along am I" as a fraction. The worker can then floor it to a whole percent and format it into the new `workerNotificationDownloadModel` string. A completion event maps to 1. A running state carrying a `Number` maps to that percent over 100, and anything else maps to 0. I floor rather than round so the notification never shows more than is done; a fraction of 0.437 shows as 43. The catch is float division: 53 / 100f times 100 comes out just under 53, and floor then shows 52. Applying `Math.nextUp` to the fraction fixes that. The function takes a `startedAt`, but the reported percent already covers every model's bytes, so it does not use the time.

`ProgressState` needs a `text` field, and both fields need defaults so existing callers still compile. `FailureEvent` gets an `error` accessor, and the worker's failure branch reads `error`. I still need to check which state types that branch really matches. A test should confirm that every whole percent from 0 to 100 comes back unchanged after floor, that completion gives 100, and that a non-numeric or missing value gives 0.